The KYC check screen no longer compiles against the current shared networking and dialog helpers: its PAN KYC request and its session error dialog still use older call forms. It should build again and keep the same request, callbacks and dialog behaviour, because onboarding depends on it.

Today the PAN KYC check builds its URL from the session's API path plus ApiUrls.PAN_KYC_CHECK. It then calls ApiClient.post with the request body and four handlers, in this order: a KycResponseCallback, a KycErrorHandler, a KycVisibilityHandler (all with kind 0) and a SessionExpiredCallback. In the error branch, after showToolbar, it calls SessionErrorHandler.show with three string resources, an empty string and the flags true and false. The shared helpers have probably moved to postJson, which takes the visibility handler right after the body, and to showDialog, which the details callback elsewhere already uses. So these two call sites no longer match.

I will only change the calls, not what they do. The URL, body, handler kinds, the Objects.requireNonNull on the session, the resource ids, the empty string and the true/false flags all stay as they are. I still need to confirm postJson's parameter order, so that the visibility handler is not passed where the response callback is expected; a mismatch might compile but run the wrong handler. A test should check three things: the request goes to the PAN check URL, the response, error and visibility handlers each fire for their own events, and the error branch shows the dialog with the same texts.